The comment in the place-picking click handler says the pin's centre is measured, but the code actually measures `bottomBarView`. This confuses anyone reading it. The comment should explain why the overlay's centre can be used as the pin's position.

When `mapPickedPlace` is set, the handler computes `centerX` and `centerY` from the width, height, left and top of `activity.bottomBarView`. It then passes that screen point to `fromScreenLocation` and converts the result with `GpsUtils.toLatLon`. The current comment talks only about "the pin's centre", so it reads as if a separate pin view is measured. This only works because the pick overlay centres its pin over the map, which makes the overlay's centre and the pin's centre the same point. That assumption should be stated where the arithmetic happens.

I'm changing only the comment and keeping the arithmetic as it is. The worked example (a 40 px wide view at left 100 gives x = 120) still holds. The layout for the overlay still needs a look, because the comment now depends on the pin really being centred in it. If the overlay ever gets padding or the pin moves off-centre, the comment and the code both become wrong. A test could place a view of known bounds and check the screen point passed to the projection.